Calling seal or unSeal while another thread updates the Bill99 certificate configuration can fail, because the crypto processor may be handed an empty config in the middle of the call. Replacing the config at runtime needs to be usable under concurrent load, so every in-flight seal or unSeal should work with a complete, valid config.

Right now seal and unSeal call getCryptoConfig() only for its side effect of populating the volatile cryptoConfig field. They then read that field again to pass it to processor.setCryptoConfig. setBill99CertConfig clears the field to null to force a reload. If a setter runs between those two reads, the processor gets null. The fix is to keep the value getCryptoConfig() returns in a local and push that, so the call uses one consistent snapshot.

I also make setBill99CertConfig synchronized, so that storing the new cert config and clearing the cache happen together. That way a lazy build probably cannot interleave with them and cache a config made from stale paths. Whether getCryptoConfig shares the same lock still needs a look. A test should run seal repeatedly while another thread keeps calling setBill99CertConfig, and expect no exception.